Logging across the app still goes straight through Timber, including the warning in the block-update handling of the template editor. Logging should instead go through the project's own logging facade. Then the backend can be swapped or configured in one place rather than in every call site.

In this lambda, an update for an EditableBlock is applied only when `current` is non-null and equals `block`. If they differ, the update is dropped and a warning is written through `Timber.w` saying it happened on an outdated version of the block. Otherwise the block is replaced and a save is scheduled. The only thing I am touching is the logging dependency. The `timber.log.Timber` import becomes `logging.Log2`, and the call becomes `Log2.w` with the same message text.

I keep the warning level so the log stays as useful as before. The message and the drop-on-mismatch behaviour stay exactly as they are. The same replacement is happening in the other files, and they call Log2 in several forms, so I should check that `Log2.w` actually exists with a String parameter. A test is probably not worth much here. At most, a compile check, or one outdated-block update confirming the warning still fires and the block is left unchanged.